When an item's stored text style is loaded into the editor on the print board and the user then edits or clears special text, the item's own stored style changes too. Editing should work on a copy, so the stored style stays as it was until the user commits the changes.

Right now onTextStyleChanged keeps a copy of the incoming params as backupTextParams, but it assigns the params object itself to textParams. Every edit made through textParams therefore mutates the item's stored style. The backup also shares state with the item. TextParams looks like a data class, so copy() is shallow, and specialTextMap is a mutable map that the original, the backup and any copy all point to. If someone clears or edits special text in either the current or the backup params, the item's map changes as well.

I'll make textParams a copy too, and give both copies their own map through params.specialTextMap.toMutableMap(). Only that map is copied. The other fields seem to be values. I still need to check whether TextParams holds any other mutable collections that should get the same treatment. A test should load an item's style, change or clear specialTextMap on textParams and on backupTextParams, and check that the item's stored map does not change. It should also check that gravity is still applied to inputEdit.